Nothing yet checks the path where a user adds a new side photo of a cow with the phone's own camera app. We need a screen-level test showing that the picture the camera app returns is uploaded unchanged, stored under the chosen side, and then shown, with its photographer, when the cow is looked up. Without it, a break in the camera hand-off or the upload would go unnoticed.

The existing tests in this class cover adding and viewing photos, but none drive the flow where the camera app supplies the image. The test host can now stand in for the camera app: a system property points it at a prepared image, and the album tests already use that. So I can write the test the way a user works. It builds a JPEG with the existing picture helper in a temp file and points the camera at it. It starts ImgAddActivity in new mode, taps the ear-tag button, types 18001 and confirms, picks 左侧, takes the photo via imgv_sw_photo and saves. It then expects the 上传成功! toast.

The key check compares bytes. The cowPhotos record found by Imgpart 左侧 must carry Data whose Base64 decoding equals the camera file exactly. That proves the app sends the camera's file as it is, rather than a re-encoded copy or an empty file. Finally, searching for 18001 and opening 照片 must show 拍摄人：李兽医, like the neighbouring test, which is probably the sign that the photo file has loaded. The camera property is global, so it has to be cleared after each test, as AlbumScreensTest now does in stop(). I still need to check whether this class's teardown already does that, or add it.